The app has no backend wiring for the dashboard, Contact Us, Refer & Earn, My Referrals or cashback report screens. So those screens can't load balances, banners, services, contact details or referral data. These features need to be reachable and fetch live data like auth and profile already do.

Today the service Koin module builds one OkHttpClient and one Retrofit with a Moshi converter, and exposes only AuthApiService and ProfileApiService from it. The new Area 4 repositories need their Retrofit interfaces injected. ContactUsRepositoryImpl takes a ContactUsApiService plus PreferenceHelper, and ReferRepositoryImpl takes two dependencies. Without a binding, resolving those repositories fails at runtime when Koin tries to satisfy get(). The same happens for the dashboard repository's service.

I'll follow the existing pattern: one single per interface, created from the shared Retrofit. Each new service then reuses the same base URL, client and Moshi setup. I won't build a separate Retrofit per feature. The repository, use case and mapper modules get matching entries. A Koin checkModules-style test should confirm that DashboardRepository, ContactUsRepository and ReferRepository, and the use cases built on them, all resolve.